The sender and receiver block entities hard-code the slot layout as bare numbers (18 storage slots, tool slot, extender slot) in loops, emptiness checks and getContainerSize. These magic numbers are easy to get out of step. They should follow the named slot layout while behaving exactly as today.

In SIS_BlockEntity the drop list is filled with indices below a literal 19, which the comment says means storage plus the tool slot but not the extender slot. The emptiness check and the search for the first non-empty slot both stop at a literal 18, and getContainerSize returns 18. SIR_BlockEntity repeats the same 18 in its drop-list loop, in both insertion passes, and in getContainerSize, and its class comment even warns that the literal depends on the layout. Nothing is broken right now. The risk is that changing the layout means hunting down every such literal, and missing one breaks things quietly.

I'll express these bounds through TOOL_SLOT and EXT_SLOT, the slot indices the layout already names. I won't introduce per-file "storage count" values, because the bounds really mean "stop before the tool slot" and "stop before the extender slot". I still need to confirm that TOOL_SLOT is 18 and EXT_SLOT is 19 wherever these classes resolve them, so that nothing changes. The SIR comment about the literal also goes. A test should pin down three things: getContainerSize stays 18, the SIS drop list holds exactly 0 through 18, and the SIR drop list holds 0 through 17.